Several fields on MainCanvas have names that misdescribe what they hold. One marks whether a lock's tiles are shut, yet it reads like a render-cache switch. Others read like save state, menu animation or unlock state when they hold done-entity flags, checkpoint flags and a cheat switch. Tests and readers get misled. The fields should be named for what they actually mean.

In ObjectsTest the tests assert on MainCanvas.rebuildCache, savedFlags and unlockFlags. Going by Sprite, rebuildCache is really the flag that keeps a lock's tiles closed. An inactive lock clears it and sets dirty, because "opened before a checkpoint: the locked tiles stay open". savedFlags[index] is set in finish() when an entity is taken, opened, knocked out or played. load() reads it to start such an entity inactive, so it means "done". The test checks unlockFlags[6] right after a coin pickup, so that array probably records checkpoint state. I am renaming these to lockClosed, doneFlags and checkpointFlags. Alongside them go menuAnimDone to cheatsOn and canOccupy to isBlocked, since canOccupy returns true when the position is blocked.

This is a pure rename, so behaviour must not move. Every reader and writer in MainCanvas, Sprite and the other tests has to change with it, or the build breaks. I am not adding aliases, because two names for one field would keep the confusion alive. The existing assertions should stay as they are and still pass on the new names. They pin that finishing a guard or level entity sets doneFlags, that a coin sets checkpointFlags[6], and that lockClosed is false at the point the test checks it.